In the video search popup, once many result groups are shown, the list may never display the results from the last sources to finish, because refreshes are throttled to once every two seconds. The final results should always appear. The search executor should also be released when the popup closes.

Right now groupSearchResults returns early whenever validGroupCount is at least 15 and less than 2000 ms have passed since lastRefreshTime. That throttle is fine while results are streaming in. But if the last source finishes inside that window, its call gets dropped. Probably nothing triggers a later refresh, so the list stays stale. The fix I want is to throttle only while parseCount is still below parseTotalCount. Once the final source has been counted, the grouping always runs. That is simpler than scheduling a delayed refresh. I still need to check that parseCount is incremented before groupSearchResults is called for the final source. Otherwise that call would still be skipped.

Separately, executorDispatcher is never closed. The search threads probably outlive the popup. I'll override onDestroy, call super, then close the dispatcher. Any work still running on that dispatcher needs a look, since it may fail once the dispatcher is closed. A test should feed more than 15 groups with the last completion arriving within two seconds of a refresh, and check that the final results show.